The web page test setup waits only until the home screen's banner pager has an adapter. The three ad slots load separately and may not be ready yet, and the top ad's title is the title shown when its web page opens. Tests that open ad pages can therefore run early and fail at random. The setup should wait until the banner and the ad slots are both loaded.

Right now the wait in WebPageTest polls through TestSupport.waitUntil with the label "the banner". It returns true as soon as the ViewPager found by R.id.adv_pager has a non-null adapter. That tells me the carousel is loaded, but the three ad slots arrive on their own path. So a test that opens an ad's page can start before the ad data is there, and the expected page title is still missing.

I want the condition to also cover the ads. The top ad's title is stored on the home object in a field called topAdTitle, and it only becomes non-empty once the ad data has been read. Checking that its length is above zero is a good readiness signal. I'll read the field with Robolectric's ReflectionHelpers.getField so the production class doesn't need a getter just for tests, which means adding that import. One edge case: if the field is still null before loading, calling length() on it would throw, so I need to check what it starts as.